The level entity in the dt.m package has the opaque name GE, so it is unclear what it represents wherever it is used. Rename it to something descriptive so the code reads better, while keeping persistence, queries and every caller and test working unchanged.

GE is the Room entity for a game level. The DAO GD returns it from gage, getGes, getGe and ge. BA's onResumeCheck and the tests (AnswerRulesTest, QuizHomeTest) hold it in locals and method references such as GE::getGeId. The name is an unexplained two-letter abbreviation, so I am renaming the class to GameLevel. I am keeping GD's method names and the getter names for now so the rename stays mechanical. The underlying table stays GE. The DAO queries still select FROM GE, and the generated schema still creates `GE` with the same columns, so only the Java type changes and no migration is needed. I will probably pin the table name on the entity, though I still need to confirm how that is set.

Every import and type reference has to follow the rename. That covers the DAO signatures, the BA locals, the generated ABD_Impl comments, and in this test the level fetched through gage before setClock, setIntegrals and setIntegral. Other users of GE elsewhere still need a check. The existing tests should keep passing unchanged apart from the type name, which shows that the behaviour is untouched.